SongListEvent has an integer named count, but MusicService passes it to setCurrentIndex, so it actually means the position of the track to start playing. The name misleads anyone building or handling the event. Rename it so the field, both constructors and the getter say what the value is.

Today SongListEvent stores an int called count. Both constructors set it: the two-argument one with the song list, and the four-argument one that also takes flag and id. getCount() returns it. MusicService's handler takes event.getCount() and passes it straight to setCurrentIndex before loadTrack. That makes the value a position in the playlist, not the size of the list. Anyone reading "count" would reasonably think it means songs.size(), and could pass the wrong number. I'll rename the field, the constructor parameters and the getter to index/getIndex() instead of adding a second accessor. Keeping both names would leave the confusion in place.

Renaming the getter breaks every caller, so MusicService has to switch to getIndex(). Other places that post or read this event still need a grep. Constructor argument order and types stay the same, so callers that only construct the event compile unchanged. The id default of -1 and the unused flag stay as they are. A test should check that the constructed index comes back from getIndex() with both constructors and ends up as the service's current index.